The request classes cancel their Volley request through `request.k()` and read the HTTP status through `networkResponse.a`. These names are unclear and tie the code to one build of the library. Cancellation and the HTTP-error fallback message should use Volley's readable public API, and still behave the same.

In `MaintainIPCheckRequest`, the cancel path calls `request.k()` when a request exists. `onErrorResponse` takes `error.getMessage()`. Only when that is null or empty, and `error.networkResponse` is non-null, does it build "Http error code: " plus `networkResponse.a`. Neither name says what it does, and they probably fail to resolve against a normal Volley build, where the members are `Request.cancel()` and `NetworkResponse.statusCode`. I will switch to those names. I keep the null guard on `request`, the condition, the message text and the rest of the handler (`responseText = null`) as they are. A wrapper or alias would keep the unclear names alive, so I replace them directly.

The same pattern sits in many sibling request classes. They all need the same edit so nothing still refers to the old names, and the comments that mention `networkResponse.a` should be updated too. A test should pin down three things. First, an error with no message and a response whose status is, say, 404 yields "Http error code: 404". Second, a non-empty error message is passed through unchanged. Third, terminating before send is a no-op, while terminating after send cancels the request.